The information (messages) screen turns the user's deals into a paged, filterable list. Its test only checks the message text of the first row, and only for a purchase deal with no payment details. A completed purchase made online carries a payment record with a balance. The list should show such a deal with its amount and with "在线购买" as the way it was paid. That row's payment-method label needs a test so that a regression in how the way is derived gets caught.

Right now the test helper `deal` builds a JsonObject for a deal, adds it to the backend's "deals" table and returns nothing. So a test cannot attach anything beyond the fields the helper sets, such as a nested `payment` object. `firstMessage` reads `R.id.main_information_adp_text` from the child at `1 - list.getFirstVisiblePosition()`. The test asserts the message "您已成功投资101.0元稳盈银行理财一号项目，坐等赚钱吧！" but says nothing about the row's way field, `R.id.main_information_adp_way`.

I want deal 1, the purchase in state "done", to carry `payment` with `balance.money` of 101, the shape an online purchase probably has. Then I can assert the first row shows "在线购买". I'll make `deal` return the JsonObject it stores. Callers can then chain `.add("payment", JsonParser.parseString(...))`, and the helper's signature stays free of payment options that only one test needs. The object is already in the store table, so changing it after `deal` returns should still reach the backend, provided the store keeps the reference and does not copy it. That is worth checking. I'll split `firstMessage` into a general `firstRow(list, id)` so the same row lookup serves both text views and the offset logic is not copied.

The test should still expect 9 items in `allList` and the same message text. Adding the payment must not change the filtering or the message wording. The new check is that the way column reads "在线购买" for a purchase paid from balance. The list setup, popup filter and paging parts of the test stay as they are.